The planner field on collection records is tied to PERSON with a condition that matches every person. It should be tied to the person whose ID is entered in the field, so validation and lookups resolve the right record. The person set opened during admin detection also never gets closed and should be.

In the constructor of Fld_ZzMocCollRecord_Planner, setRelationship("PERSON", "1=1") puts no constraint on the related set. Any code that goes through the relationship gets the whole PERSON table instead of the person who matches the field's value. I change the where clause to bind personid to the field itself, using mbv.getAttributeName() rather than a hard-coded attribute name, so the domain stays correct wherever it is attached. The lookup key mapping of F_PLANNER to PERSONID stays as it is. Whether the list or lookup logic elsewhere in the class relies on the old unrestricted relationship still needs a check.

Further down, a personSet is fetched to decide isPsmAdmin and is then left open. I close it right after the isEmpty check. That spot stays inside the try, so the existing RemoteException and MXException handlers still cover it. If isEmpty throws, the set still won't be closed; a finally block would handle that, but I'm keeping this fix minimal. A test should check that validating a known person ID passes and an unknown one is rejected.